The basic shader and its sibling shaders still call libGDX, and some of our own helpers, through short, unclear names: method calls like `b`, `o`, `c` and `a`, a `d_2` type, and fields like `camera.f` or `renderable.b`. These names don't match the library's public API, so the render code doesn't build against a normal libGDX dependency, and nobody can tell what each call does. I want these shaders to use the real, readable libGDX API and the project's own shadow and stencil helpers. Rendering must stay exactly the same: culling, stencil passes, shadow cascades, fog and lighting uniforms.

Right now `BasicShader` loads its GLSL with `Gdx.files.b(...).o()` and checks compilation with `program.b()` and `program.a()`. It looks up uniforms through `program.c(...)`, sets them through overloaded `program.a(...)` calls, and starts and ends the program with `program.c()` and a static `ShaderProgram.d()`. It also reads fields by names like `camera.f`, `camera.d`, `renderable.f`, `renderable.g`, `renderable.j` and `diffuse.g.a`. The imported `d_2` is clearly the material type. These names are unclear and don't resolve against the real library, so the file can't compile or be reviewed. The same pattern runs through `BuildingShader`, `FlatRenderer` and `TerrainRenderer`, so I'll fix them together.

I'll map each call by what it does at its call site, not by its letter. The same letter means different things: `a` is `setUniformMatrix` for matrices, `setUniformf` for vectors and colours, `setUniformi` for sampler units, `getLog` on a failed compile, and `setDepthTest` on the render context. The context's `b` is `setCullFace`. For fields, `camera.f` is `combined` and `camera.a` is `position`. `camera.d.a().b().d()` becomes `projection.cpy().tra().inv()`. The renderable's `a`, `f`, `g` and `j` become `worldTransform`, `material`, `environment` and `userData`. The mesh and its draw arguments come from `meshPart`: `mesh`, `primitiveType`, `offset` and `size`. Colour channels `u`, `v`, `w` are `r`, `g`, `b`. On `Vector2`, `b(...).c()` is `sub(...).len2()`.

The project-side helpers get real names too. The stencil enable becomes `GlStateCache.setStencilAlways`, and the shadow camera getters move to `ShadowRenderer.getNearShadowCamera`, `getMidShadowCamera` and `getFarShadowCamera`. The environment's light array was reached through a bare `.e` field. Rather than guess at the library's internal storage, I'll go through a `directionalLights(environment)` helper, probably in `BaseShader`; it still needs a look to confirm it returns the directional lights in order, since only index 0 is read. The closing static `ShaderProgram.d()` becomes the instance call `program.end()`, which should end the same program that `begin` started.

I'm not refactoring anything else here. The repeated `if (shadows)` and `if (lighting)` guards, the cascade thresholds (`cellSize * 60*60*cellSize` for level 3 when `laneCount > 2`, and `40*40` for level 2 when `laneCount > 1`), and the texture unit choices stay exactly as they are. That includes unit 7 for direct binding and `indexOf + 1` for the pool. Mixing a rename with logic changes would make any rendering difference impossible to trace.

There are a few edge cases to watch. Uniform locations for disabled features are never looked up, so every setter must stay under the same flag. The material comparison with `lastEnvironment` is by reference and is reset in `end`, and it has to remain so. `mesh.unbind` still uses `indexArray.items`, so its contents must keep matching what `getTextureIndices` produced at bind time. The comments that mention `renderable.f` and `TextureAttribute.b` need the new names, or they'll mislead.

For verification, the first thing I want is a clean compile against stock libGDX across all four shader classes. Beyond that, a test should render a frame in each `cullMode` (0, 1, 3 and the default) and check the cull face and stencil op set on the context. It should place objects at distances on either side of the two cascade thresholds, for each lane count, and confirm which shadow camera matrix is uploaded. It should also draw several renderables that share a mesh and check that `skipCount` counts them while `renderCount` counts every draw.